On the settings screen, tapping the "rate the app" option on a device with no app store installed crashes the app. The tap should instead do nothing. A test should show that no activity is started in that situation.

Today the fragment's rate-app handler builds a market:// details URI from the package name and passes an ACTION_VIEW intent straight to currentActivity.startActivity. When nothing can handle that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity before launching. But catching ActivityNotFoundException around the call is smaller, and it also covers the case where the handler disappears between the check and the launch. The agreed behaviour is a silent no-op, so the catch block stays empty and shows no message.

In the test, I extend the existing settings test after the contact-email check. I set Robolectric's shadow application to checkActivities(true) so that unresolved intents throw as they would on a device. Then I click layoutAvalieAjustes and assert with assertNull that getNextStartedActivity returns nothing. That proves there was no crash and no launch. This needs the assertNull static import.